The switch statements in MeldungsDaten decide, by Meldetyp or Meldeklasse, things like whether the own-personal-right flag is active, which system roles and company roles may receive a notification, and whether a person may be selected. They are keyed on bare integers such as 17, 27, 39–44, 2, 3, 4, 6, 8 and 9. Nobody can tell from the code which notification type or class each number means, and a renumbering elsewhere would break them silently. I want these branches to name the types and classes they stand for, with behaviour left exactly as it is.

Four switches in this class compare against literal numbers. getIsEigenesPersoenlichesRechtAktiv switches on the Java constant of getMeldeTyp(). It returns true for 17 and 27. For 39, 40 and 44 it defers to getIsMeldungAnBetroffenePersonSenden(). For 41 it asks the Meldestrategie's Meldetyp via getXMeldestrategieMeldeTyp(). The other three switches work on the Meldeklasse value: building the Systemrolle recipient list, building the Firmenrolle list, and setting personAuswaehlenErlaubt, which is true for 2, 3, 4, 6, 8 and 9. The logic itself is fine. The problem is that the numbers carry no meaning for a reader and are not tied to the definitions of the types.

MeldeTyp and MeldeKlasse already expose named constants for these values. MeldeTyp has BUCHUNGSERINNERUNG, PROJEKTROLLEN, ARBEITSZEITKONFLIKTE, KURZFRISTIGE_ABWESENHEITEN, AAM_MELDESTRATEGIE and ZEITDATENFEHLER. MeldeKlasse has ARBEITSZEIT, ABWESENHEIT, PERSON, PROJEKT, KUNDEN_LIEFERANTEN and AENDERUNS_MANAGEMENT. I plan to use them directly as case labels. I could wrap each switch in helper predicates or turn it into a lookup map. That would reshape control flow the code relies on, though, in particular the deliberate fall-through from class 8 into class 9 when building Systemrolle recipients. A one-for-one substitution of labels keeps every branch, every break and that fall-through exactly where they are. It also keeps the change easy to review.

For this to compile, each constant has to be a compile-time constant assignable to int, meaning static final with a constant initializer. The switch expressions cast getJavaConstant() to int, and meldeklassenTyp and meldeklasseInt are ints. If any of these constants turns out to be a long or is initialised at runtime, the case labels will fail, so I still need to look at those declarations. I also need to confirm that each constant's value matches the literal it replaces. A mismatch, such as AAM_MELDESTRATEGIE not being 44 or ZEITDATENFEHLER not being 41, would compile cleanly and quietly reroute a type. Because the labels must stay distinct, two constants that collide would at least be caught by the compiler as duplicate case labels.

The spelling AENDERUNS_MANAGEMENT looks odd, but it is the name the class provides. Fixing it belongs in MeldeKlasse and its other callers, not here. The existing comments still talk about "case 9" and "classes 3 and 4". They remain understandable next to the names, and I leave them as they are. Default branches and the null-handling around the role-management results keep their current behaviour. That includes the class 2 path that replaces the list and the class 9 path that adds to the initial LinkedList.

Nothing outside this class needs to change, since only switch labels inside MeldungsDaten are affected and the constants are already available to it. Every other place in the project that still compares against these raw numbers probably deserves the same treatment, but that can follow separately.

A test should pin behaviour per value. getIsEigenesPersoenlichesRechtAktiv should be true for the Buchungserinnerung and Projektrollen types, should follow the send-to-affected-person flag for the three conflict and absence types, and should follow the strategy's Meldetyp for Zeitdatenfehler. For each Meldeklasse, the Systemrolle list should be empty for Abwesenheit and Person, and Kunden/Lieferanten should get both its own personal roles and everything class 9 adds. Firmenrolle lookups should be checked against the expected SystemrollenTyp, and personAuswaehlenErlaubt should be true for all six classes.